Helpers like ingredient parsing, stack parsing, tag access and ingredient buffer I/O live on a WitcheryUtils singleton, so every call site has to go through it. The wanted outcome is for them to be plain top-level utilities that callers import directly, which reads more naturally in Kotlin.

Today this reload listener reads a form's "holdable_item" entry by calling WitcheryUtils.parseIngredient and imports the whole WitcheryUtils object for that one call. The helpers are moving out of the object to package-level functions in the same util package. Once that happens, every reference through the object stops compiling. So here I import parseIngredient directly from the util package and call it bare. The result for the holdable item should stay the same, because only how the function is reached changes, not the parsing itself.

The same thing has to happen across the project. The recipe classes import parseIngredient, parseStack, readIngredient and writeIngredient directly. The buffer helpers become extensions, so calls read buffer.readIngredient() and buffer.writeIngredient(...). Items import rangeTo and getOrCreateTag directly, and ItemRowanDoor just drops its unused import. Any other WitcheryUtils callers still need a look. A test should check that a form-stats file with "holdable_item" still fills in holdableItem.